The launcher's own action-logging helper lives under the androidx.emoji2.text package with the unclear name s_2 and setter c. That misplaces project code in a library namespace and makes call sites unreadable. It should be a clearly named class in the core package.

Today Strings.postAction takes an s_2 from androidx.emoji2.text, whose only job is to hold a text string that postAction logs next to the action. WidgetAction.onStart builds one with new s_2().c("CLOCK") for the clock mode and posts "BIND_VIEW". The class is launcher code, not emoji2 code. Neither the type name nor c says what it does. I'm moving it into core, beside Strings and LauncherState, as ActionTarget with a fluent withText that still returns this. Behaviour stays identical: the public text field and the log line are unchanged.

The postAction signature and imports change in Strings, and in WidgetAction the androidx import gives way to core.ActionTarget. Other callers of postAction or s_2 probably exist and still need a search so nothing keeps the old import. A test should pin down that postAction with withText("CLOCK") and "BIND_VIEW" still logs "BIND_VIEW CLOCK".